The utility helpers for permission checks, paging transforms and type comparison are hard to read and maintain. They rely on imported types and calls with short, meaningless names such as `k.d`, `l_2.a`, `z0_2`, `m_2`, `Q`, `H` and `J`, so nobody can tell what a line does without hunting down each helper. I want these helpers to say plainly which platform, AndroidX and Kotlin type-system operations they perform, with the same behaviour as today. Code that calls them should keep working, and their signatures should use types a reader can recognise.

Right now `checkAppPermission` maps a permission to an app-op through `k.d`. On Q and later it gets an app-ops handle through `l_2.c`, checks the op for `Binder.getCallingUid()` through `l_2.a`, and when that returns `MODE_ALLOWED` it checks again for `uid` and `l_2.b(context)`. On M up to Q it calls `k.c(k.a(context, AppOpsManager::class.java), op, packageName)`. Below M the op stays null and the plain permission result decides. The control flow is clear from the comments, but none of the calls reveal their meaning.

Reading the call shapes, these are the standard operations. `k.d` is permission-to-op. `l_2.c` fetches the `AppOpsManager` system service. `l_2.a` is `checkOpNoThrow(op, uid, package)`. `l_2.b` returns the context's op package name. `k.c` over `k.a` is a proxy-op note that does not throw. So I will call `AppOpsManagerCompat.permissionToOp` and `AppOpsManagerCompat.noteProxyOpNoThrow`, and on Q use `context.getSystemService(AppOpsManager::class.java)` with `checkOpNoThrow` and `context.opPackageName`. The branches, the `MODE_IGNORED` default and the final mapping to a denial keep their structure. I could wrap these in local helpers of my own, but that only moves the naming problem somewhere else. The compat library already version-guards these calls.

`copyWithOptions` currently rebuilds a `z0_2` from a wrapped transform plus the receiver's fields `b`, `c` and a constant `y0_2.i`. The shape matches a paging-data copy that applies a suspending per-item transform. `PagingData.map` expresses exactly that, so the extension becomes `PagingData<T>.copyWithOptions(suspend (T) -> T)` returning `map(partialSubstitution)`. `map` needs `T : Any`, so the bound tightens. Callers passing nullable element types would probably fail to compile, and that needs a look. The `partialSubstitution` name is unclear for a plain mapper, but renaming it would break named-argument callers, so it stays.

The type comparison helpers are extensions on `m_2` over `h_2` and `g_2`. Their calls line up one-to-one with `TypeSystemContext`: argument count, marked-nullable, definitely-not-null, type-constructor equality, identical-arguments shortcut, per-index argument, star projection, variance and argument type. For the flexible case the calls are rigid/flexible casts and lower/upper bounds. I will retype the receivers as `TypeSystemContext`, `RigidTypeMarker` and `KotlinTypeMarker`. One edge case matters: `getType` returns a nullable marker, and star projections are the case where it can be null. The call is only reached inside the `!isStarProjection(arg1)` branch, and star-ness was already compared equal for both arguments, so `!!` holds there. The index loop stays in range because the argument counts were compared first.

Other places must move with this. Anything that passed the old receiver or argument types into these helpers has to pass the named types now, and the app-op call sites need `AppOpsManagerCompat` available on the classpath. The descriptor filter elsewhere is being retyped in the same spirit to `ClassDescriptor` and `SimpleFunctionDescriptor`. The remaining callers of these utilities still need a look to confirm nothing relied on the old types.

Tests should pin behaviour, not names. For `checkAppPermission`, cover the own-uid path on Q, where a calling-uid denial short-circuits and an allowed result triggers the second check, and the M path through the proxy note; any non-allowed mode should map to an app-op denial. For `copyWithOptions`, confirm every item passes through the transform. For `isSameType`, cover mismatched argument counts, mismatched nullability, one side definitely-not-null, different constructors, matching and mismatched star projections, variance differences, and flexible types compared by both bounds.